Call sites in the interaction Q&A screen still read bean fields by lowercase names (dpid, name, bid, uid). The beans now use the server's capitalized field names, so these screens no longer compile. They need to read the renamed fields so that navigation to problem lists, details and masters keeps working.

In InteractionQAActivity, the click handler switches on viewType. For a CategoryBean it passes dpid and name to startQaProblemList. For a TieListBean it passes bid to startQaDetailActivity. For a MasterListBean it passes uid to startMasterActivity. The QaDetailBean nested classes and related beans are being moved to the capitalized property names the JSON uses, such as DPID, Name, BID and UID. So the old lowercase accessors no longer resolve. Adding lowercase alias getters on the beans would keep two names for one field, so I'd rather update every caller to the new names.

The fix is a straight rename at each call site. I keep the existing `?: ""` fallbacks, so a null field still sends an empty string, just as it does now. The same rename has to run through the other users of these beans: the question fragment, the problem detail screens, the order action and the live room alert. Anything else that reads these beans probably needs a look too. A test should check that each click branch passes the bean's DPID, Name, BID or UID values through, and passes empty strings when those are null.